The second splash ad (GMSTwoUtils) does not take its ad unit from the shared ad configuration. It should request with the second configured splash ad unit, the way the first splash takes the first. It also still depends on the old display helper and config package, and should use the shared ones the rest of the ad code now uses.

Right now loadSplashAd in GMSTwoUtils reports and requests with whatever mAdUnitId already holds. It imports AdConfig from the old package and sizes the image through DisplayUtil.getWindowWidth/getWindowHeight. The shared AdConfig in the config package keeps splash unit ids in adUnitIds: index 0 is for splash one and index 1 is for splash two. The new GMSOneUtils assigns adUnitIds[0] at the start of its own load. So the fix for the second splash is to assign mAdUnitId = AdConfig.adUnitIds[1] before the first AdReporter.report call. That way the "requested" report and setCodeId both use the same id. I'll switch the imports to config.AdConfig and to DisplayUtils.getScreenWidth/getScreenHeight, as GMSOneUtils does. Those helpers take a non-null context, so I pass mContext!!. That matches the sibling, and init always sets mContext before loading.

AdConfig's lists default to empty strings, so if the config hasn't been filled, the request goes out with an empty code id. I'll leave that to the SDK's load-fail path, same as the sibling. A test should check that a load reports and requests with adUnitIds[1], and never with index 0.